In the route comment screen, the rule for whether a post's comment counter is the photo comment count or the total reply count is written out in full twice. It appears once where a deleted comment decrements the counter, and again where a fresh comment list is loaded after posting. The two copies can drift apart from each other and from the rule used when the screen first fills in its data. The counter should follow one consistent rule everywhere, with no change to what users see today.

Right now, deleting a comment and refreshing after a post each test the same long condition inline. The condition is true when routedata.getActivityId() is Common.ACTIVITY_ADD_NEW_PHOTO. It is also true when the activity is Common.ACTIVITY_USER_FEEDBACK or Common.ALBUM_PHOTO_UPLOAD and routedata.getImages() is non-null. When it holds, the code writes to commentTextView and updates setPhotoscommentcount. Otherwise the other branch runs and updates the other counter. Because the expression is copied, changing which posts count as photo posts means finding and editing every copy. Missing one would make delete and refresh disagree about which counter to touch.

I'll pull the condition into a private boolean method on the fragment that reads routedata, and call it from both sites. A method is better than a local variable or a stored flag because routedata could in principle change while the fragment is alive. Evaluating it at each call keeps the current behaviour. Its doc comment should say that the rule matches what setData decides. I believe setData has its own version of the check, but I still need to confirm it is the same expression before relying on that comment or routing setData through the new method.

The expression must move over exactly, including the grouping. The null check on images applies only to feedback and album uploads, never to ACTIVITY_ADD_NEW_PHOTO, and the parentheses must keep it that way. A test should check the helper for each of the three activity ids with images null and non-null, plus one unrelated id. It should also confirm that deleting a comment on a photo post still lowers the photo comment count by one, and that a text post still updates the other counter.